This servlet and its sibling SSO servlets carry needless ceremony: locals declared as null or empty only to be overwritten on the next line, temporaries that exist just to be returned, and if/else blocks that return true or false. These draw static-analysis warnings and hide the real logic. Tidy them to plain declarations and direct returns, with behaviour exactly as before.

In this class, `getTimeStamp` formats the current date into `rtnStr` and then returns it. `checkMacAddress` first sets `enc_checkString` to "" and `cpassnicryptojni` to null, then assigns both, then uses an if/else that returns true when `clientmac.equals(enc_checkString)` and false otherwise. `getMacAddress` declares `passwdbasedsni` as null and assigns it from `ledatains.getPasswdbased(svr_ip, app_id)` on the next line. None of these first values is ever read. I want to declare each variable where it gets its real value and return the expression itself. I'll keep `SimpleDateFormat` as a local created per call and not move it into a shared field, because sharing it across servlet threads would add a risk this cleanup has no reason to take.

Behaviour must not change. `equals` is still called on `clientmac`, so a null `clientmac` throws just as before. `getPasswdbased` can return null, and `dec` is still called inside the existing try block, so that path also stays as it is. The same patterns appear in `SSOInLegacyManager`, `SSOOutLegacyManager`, `ledata`, `SSOLegacyManager` and `SSOSvrConnector`. I'll clean those in the same pass so the classes stay consistent. In the connector, the `inputLine == null` check inside the loop can never be true, and the counter `i` is never read. A test should check that `checkMacAddress` returns true for a matching HMAC and false for a mismatch, and that `getTimeStamp` still uses the "yyyyMMddHHmmssS" pattern.